Opening the group menu from a group header in the contact list picks the wrong group, or none at all, so rename and delete act on the wrong group. Confirming "Удалить группу" also does not delete the group. Both should act on the group the user picked.

In the groupCommand branch, selectedGroup comes from ContactManager.findGroupById(-contactList.getSelectedId() - 1). Header ids encode the group's position in the group list, though, and the select branch already reads them that way. Treating that index as a group id gives a different group whenever ids and positions differ, or probably null, and then selectedGroup.id throws. I'll use ContactManager.getGroup on the same index so both branches read header ids alike, rather than change how ids are built. The check that only groups with id below 20 get a menu stays as it is.

The delete confirmation passes dialog id 4 to InputForm.show with ContactManager as the listener. That id is probably already taken by another action in ContactManager's dialog handling, so confirming does not delete. I'll use 5, and I still need to check that ContactManager's handler deletes the group for 5. A test should open the menu on each header, including the first and last, and confirm that deleting removes that group.